The in-app update dialog's download progress check has two problems. The cursor returned by the download query is never closed, so each poll leaks one. When the download's total size is not yet known, the progress percentage comes out as a nonsense value. Progress should read 0 until the size is known, and the cursor should always be released.

Right now `UpdateAppDialog` looks up the download id, queries `DownloadManager`, and holds the result in a local `final Cursor` inside a plain try block. Nothing in the lines I'm changing closes it, so every poll probably leaves a cursor open. Switching to try-with-resources closes it on every path, including exceptions and the branch where `moveToFirst` fails. Try-with-resources handles a null resource without trouble, and the existing `cursor != null` check can stay as it is. The cursor is only read before the Observable is created, because `current`, `total` and `isFailed` are pulled out first. So closing it early doesn't affect the emitter.

The percentage is computed as `current / (double) total * 100`. Before the download manager knows the size, the total column is probably -1. That gives a negative value, or an infinite or NaN one if the total is 0, which then gets cast to int. I'll guard on `total > 0` and emit 0 otherwise, and update the comment to say so. Tests should pin down 3,000,000 of 12,000,000 giving 25, a total of -1 giving 0, and a total of 0 giving 0.